In the three-gate story's "help the animal go inside" puzzle, the deer's ear can be dropped on the deer's horns slot. That wrong match should be rejected: the ear comes back into view and the puzzle stays unsolved. This behaviour needs a test so it cannot silently regress.

The ThreeGateKeysTest class already drives this fragment, HelpAnimalToGoInsideFragment, opened through the alias "help_animal_to_inside_gate_three_gate_story". An existing test drags pieces and waits until ivHen, ivBunny and ivDeer are all INVISIBLE before asserting the puzzle is solved. Nothing covers the wrong drop. The trap here is that ivDeerEar and ivDeerOriginalHorns both belong to the deer, so a check that compares only the animal, not the part, would probably accept the ear on the horns slot. I still need to confirm how the fragment matches a drag to a target.

The test reuses the helpers already in this class: start, open, drag, idle and assertStillOpen. It builds a list of every place the piece could land: the bunny's original ear, the deer's original horns and the bear's original ear. It drops ivDeerEar on ivDeerOriginalHorns and lets the UI settle. It then checks two things: ivDeerEar is VISIBLE again, and the screen stays open for 1000 ms without being marked solved. The timed wait rules out a late solve. Only checking visibility right after the drop would miss that.